In the DI component classes, the provider fields and nested provider classes have names that don't say what they supply. The IRepositoryManager provider is called "appCache", the ImageLoader provider "common", and the AppManager provider "extras". In at least one component the names are swapped, so a field called appManagerProvider holds the repository manager. Anyone reading the wiring has to check each generic type to see what is injected where. I want every provider named after the type it supplies, in all components, with no change to behaviour.

PartComponent's initialize() builds a provider for each dependency the presenter and model need from the AppComponent. AppCacheProvider wraps the IRepositoryManager. CommonProvider wraps the ImageLoader. ExtrasProvider wraps the AppManager, and its doc comment says it calls d() on the app component on every get(), with no caching. The repository manager one uses f(). The d() and f() names are unclear, but I'm not touching them. These three feed PartModelFactory.create and PartPresenter_Factory.create, wrapped in DoubleCheck. None of the names match the types, so reading the presenter factory call tells you nothing about which argument is the image loader and which is the app manager.

The cause is just naming, and it is spread across many components. RecordComponent and ResolveCommentComponent have the same appCache/common/extras pattern. DaggerSearchQuationComponent is worse: appManagerProvider is typed IRepositoryManager, cacheProvider is the ImageLoader, and imageLoaderProvider is the AppManager. That swap is the strongest reason to fix this. A reader there would misread the wiring by trusting the name.

I'll rename each field and nested class to match its type: repositoryManagerProvider / RepositoryManagerProvider, imageLoaderProvider / ImageLoaderProvider, and appManagerProvider / AppManagerProvider. I'll use one scheme everywhere instead of fixing only the swapped component. That way the same name means the same type in every component, which matters because these classes are nearly copies of each other. I considered only adding comments above the odd names, but that leaves the misleading identifiers in place, so I'm renaming. I keep the construction order, the DoubleCheck wrapping of model and presenter, the InstanceFactory for the view, and the argument order into each factory exactly as they are. Only identifiers move. Gson, Application and RxErrorHandler providers already have fitting names and stay as they are.

The search component needs care. The new names appManagerProvider and imageLoaderProvider already exist there, bound to different types. If I rename one field at a time, a stale reference could briefly point at the wrong provider. I have to rename all three together and then check each use, especially the SearchQuationModelFactory.create call and the presenter factory call. Those factories' create signatures may be generic enough that a wrong argument still compiles, so I can't rely on the compiler alone. I'll check each position against its parameter type.

Beyond the fields and nested classes, prose has to follow. The RepositoryManagerProvider doc comment in PartComponent says it "follows the same rule as ExtrasProvider", so that reference becomes AppManagerProvider. Other components probably have similar comments naming the old classes. Some components qualify the nested class with the outer class name and others don't, and both forms need updating. Other components beyond those I've listed probably share the pattern, and I'll search the project for AppCacheProvider, CommonProvider, ExtrasProvider and cacheProvider to catch them.

A test should pin down that nothing behaves differently after the rename. Building a component with a stub AppComponent and view, the injected presenter should receive the stub's ImageLoader and AppManager in the right parameters, and the model should receive the stub's IRepositoryManager. That check matters most for the search component, where the names were swapped. It should also show that repeated injections still share one presenter and one model. Beyond that, a clean compile across every component is the main check.